Logging across the app goes through a utility class named LogUtils. That name does not match how the rest of the codebase names its logging entry point, and call sites read awkwardly next to the other util helpers. The wanted outcome is that every place that logs, including the chat helper, DAOs, models, receivers, views and pages, uses the renamed logging utility, Logger, with the same debug, info and error calls and the same messages. Nothing should change at runtime: the same text is logged at the same levels. This keeps the codebase consistent and avoids two names for one thing.

Today EaseChatHelper imports com.nortalix.djcars.util.LogUtils and calls LogUtils.debug in several places. It logs when chat options are initialised, reports the from-user count when building a notification intent for a single chat, notes a connection conflict before logoutWithRetry(1), logs each received event whose data is a message with its message id, and logs when offline messages arrive and message notification is on. Other files use LogUtils.info and LogUtils.error the same way. The logging class is being renamed to Logger in the util package, so every import and call site has to follow or the build breaks.

The simplest approach is to rename the type and keep the static method names debug, info and error unchanged. Each call site then changes only its class qualifier and its import. I considered keeping LogUtils as a thin deprecated alias, but that leaves two names for one thing, which is exactly what the rename is meant to remove. The message strings and levels stay exactly as they are. That includes a couple of questionable ones in NoticeReceiver, where a success callback logs at error level, because changing behaviour is out of scope here. This helper's call sites all use debug, so it only needs debug to exist on Logger with the same single-string signature.

Beyond this file, the same import and call swap applies to VoteOption, the DAOs (AtUserInfoDao, CarBrandDao, CarSeriesDao), SearchActivity, PostLayoutHelper, NoticeReceiver, BaseVoiceRecorderView and AddPostBarPage. There are probably more files, so I will search the project for any remaining LogUtils reference. AddPostBarPage also has unclear calls, l().a("") and j(), which I will replace with getSupportActionBar().setTitle("") and getSupportFragmentManager() while I am there. No new behaviour needs a test. The check is that the project compiles with no LogUtils references left and that log output is unchanged.